The home screen test only checks recovery when the products fail to load. It says nothing about a failure loading the product types that build the menu, and that path may behave differently. That case needs the same coverage: the user should see the same error snackbar, and tapping its retry action should rebuild the menu. The check for success is also loose, since any product name counts. It should confirm that the expected product actually shows up, so a partial or wrong menu does not pass.

Right now erroAoCarregarOsProdutosOfereceTentarDeNovo has Product hard-coded. It reads the class-level permissions from schemas/Product and clears find. It opens the app and waits for a snackbar_text that contains R.string.erro. Then it restores the permissions, clicks every snackbar_action, and waits until some nomeproduto text is present. The finally block restores the permissions again, so a failure partway through does not leave the backend locked.

The menu also depends on ProductType. I want the same scenario run against that class, and copying the whole body would be redundant. So I'll move the body into a private static helper that takes the class name and builds the schemas path from it. It keeps the same sequence: save permissions, deny find, expect the error, give reading back, retry, and restore in finally. The existing test becomes a one-line call with "Product", and a new test passes "ProductType".

Denying ProductType may fail at a different stage from Product. The error snackbar and its retry button probably come from the same loading code either way, but I still need to check that the app shows R.string.erro for this failure too, or the wait will time out. The success condition also has to get stricter. With a non-empty check, something drawn before the failure or a partial load could satisfy it. Waiting for nomeproduto to contain "X-Burger" pins down that the real menu appears after retrying. That assumes the test data has that product and that its type is reachable once the permissions are back.